When the server refuses a profile save, the edit screen still reports the profile as updated and never shows the server's explanation. A refused save should show the server's message so the user knows why, and the screen should report the profile as updated only when the save is accepted.

Right now, onSuccess in ProfilePresenterImpl shows the server's user message only when getSuccess() equals 1. It then calls view.onProfileUpdated() for every parsed response, whatever the flag. So a rejected save hides its reason and still tells the screen the update went through. That is backwards: the message matters most when the save fails. Other presenters, such as the order-detail and address ones, only treat a flag of exactly 1 as success and show the message otherwise.

I'll show the message unconditionally, which keeps the success case unchanged for the user, and call onProfileUpdated only inside the success-equals-1 branch. I'm keeping the "" concatenation, so a null message still shows as the text "null" instead of throwing. A test should check three flag values: 1 gives both the message and onProfileUpdated; 0 and an unexpected value like 2 give the message only.